The insurance-partner result handler on the patient prescription screen depends on classes with unclear short names such as Jb.D_2, Kb.n_2, Xb.k_2, Xb.l_2 and Wb.l_2. Nobody reading it can tell what the null checks, the unit return value or the base class mean without chasing those names. Sibling callbacks across the app are being moved to the standard Kotlin runtime types, and this handler should match them. It should name the real Kotlin runtime API directly and behave exactly as it does now.

InsurancePartnersResultHandler is a one-argument callback. It extends Xb.l_2 and implements Wb.l_2, and its invoke reacts to the insurance partner result. An error shows a toast. An empty partner list shows the no_insurance_agent_found string as a toast. Otherwise the partners are appended, their names are collected into an ArrayList sized by n_2.s0(allPartners, 10), and an adapter and click listener are set on dropdownTwo. From how it is used, k_2.e checks the result of getString, k_2.o reports an uninitialized binding just before throw null, and D_2.a is the unit value each path returns. None of that shows in the names, and that is the whole problem.

The other callbacks in the project, such as SwitchFunction1, CommentOptionHandler2 and InsurancePartnersHandler, now extend Lambda, implement Function1, and call Intrinsics and CollectionsKt by name. I make the same mapping here. The class extends Lambda and implements Function1. k_2.e becomes Intrinsics.checkNotNullExpressionValue and k_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. n_2.s0 becomes CollectionsKt.collectionSizeOrDefault, and D_2.a becomes Unit.INSTANCE. I could wrap the short names in local helpers instead, but that adds a second naming layer and leaves this file out of step with its siblings. Naming the runtime API directly is clearer and matches them.

Control flow must not change. The two binding checks still throw right after the uninitialized-property call, and the throw null that follows stays so the compiler sees the branch end. Both successful exits and the fall-through still return Unit.INSTANCE. The capacity hint of 10 is kept. The appended-partner behaviour and the position-to-partner indexing noted in the comments are untouched, so I don't need to revisit them. The class now needs the Function1 import, and the imports for the short names go once nothing refers to them.

Other callbacks still using the short names probably need the same treatment, and the other files need a look to find them. A test should check three things. An empty partner list shows the no_insurance_agent_found toast. A non-empty list fills dropdownTwo with names in response order and returns Unit.INSTANCE. A null binding throws, with the uninitialized-property message naming "binding".